The charging status content swaps between an expanded card and a compact icon, but it talks to the Compose runtime through short, unclear names. These are the composer types i2.n_2 and i2.r_2, the calls X and q(false), and q2.c_2.e for composable lambdas. That makes it hard to see whether groups open and close in matching pairs, which this code depends on. Callers of this code and its sibling screens should refer to the standard Compose runtime API by its public names. Rendering, group keys and the arguments passed to each widget must stay exactly as they are.

Today invoke casts the composer argument to i2.n_2 and then to i2.r_2. Each branch calls X with its own group key, 2123135749 for expanded and 2128808594 for collapsed, and closes with q(false). In the expanded branch, three composable lambdas are built through q2.c_2.e with keys 71431249, 482180435 and 166588796. These wrap ScreenContent, ActionButtonContent and ScreenContentLambda, and all of them are passed to c2.s0.c. The comments already say what these calls mean: every X must be matched by a close, and the two keys are meant to differ. The names themselves say none of that. The sibling classes PriceGraphSection, SessionStatusContent and ActionLambda have the same problem and are moving to the public API at the same time, so this class should match them.

I'll type the composer as androidx.compose.runtime.Composer. X becomes startReplaceGroup, q(false) becomes endReplaceGroup, and each q2.c_2.e(key, composer, block) becomes ComposableLambdaKt.composableLambda(composer, key, true, block). The argument order changes in that last call, so I have to carry each key and block across exactly. Passing true for the tracked flag fits how the other classes are written. I keep the second cast to composerImpl even though it is now the same type. It keeps the shape of the code close to what it was, and removing it is a separate cleanup. Other helpers like u30.b_2.s, c2.mg_2 and wc.f_2.T still have unclear names, but I leave them alone. Renaming them reaches into other files, and this change is only about the runtime surface.

The key cases are the pairing and the distinct keys. Both branches must still open and close exactly once, and the expanded and collapsed keys must stay different. That way, flipping the state swaps groups instead of reusing stale slots. The numeric constants passed through stay as they are: 80, 200, 224646 and 66 for c2.s0.c, 20 for the colors call, and 255 and 3072 for ClickableIcon. I still need to check whether the comments that mention X and q(false) should now name the new calls. Callers that pass in an old-style composer also still need a look.

A test should compose the content with the state set to true and then false. It should check that the card and the icon each appear. It should also check that toggling the state back and forth leaves the composer's group stack balanced, with no mismatched-group error. It should also confirm that the onClick passed in reaches both the action button and the clickable icon.